PDFReaderActivity is hard to read and maintain because many of its members have opaque names: h_3, i_3, I0, document2, V(), T(), start2, and a zoom2 parameter. Its comments also point at z() and A(), which say nothing about what they do. Anyone working on delete, the password prompt, signature placement or document info has to trace each name to learn what it holds. Rename these members, and update every caller and comment, so each name says what it holds or does. Behaviour must not change at all. Other classes that call into the activity must keep compiling.

Right now the activity stores the content URI's path in h_3 and its creation date (falling back to the current time) in i_3, and the setup helper returns h_3. buildDocumentInfo later reads both when it builds a PdfDocumentInfo for a document that has no record. I0 holds the vertical space left when all pages together are shorter than the viewer, and the signature view offsets its top by that amount. document2 is the PdfDocumentInfo taken from the "Document" extra, or null when there is none. V() opens the delete dialog for that record, and T() shows the password prompt. None of these names tells a reader any of this, so I want names that do.

I'm going with contentPath and contentDate for the two URI fields, emptySpace for the measured gap, and documentRecord for the intent-supplied record. That last name matches the wording the comments already use: "no record to rename, delete or pin". V() becomes deleteDocument() and T() becomes askForPassword(). The companion's start2 becomes start, and onZoomChanged's parameter becomes newZoom so it no longer looks like a second copy of the zoom field. The comments that refer to z() and A() should name the real methods instead, morePdfOption() and onRefreshRequested().

I considered two alternatives. One is adding properties with readable names that delegate to the old fields. That would leave two names for the same state and keep the noise. The other is folding contentPath and contentDate into a single object. That changes the structure as well as the names, and this pass should be purely mechanical. A straight rename is easiest to review, and its risk is compile-time only.

Several things outside this file need checking. DocumentOpenedHandler calls activity.T() from its needsPassword branch, so that call becomes askForPassword(). DeleteClickListener calls reader.V() and its Javadoc names V(), so both change. Every caller of start2 needs updating. The old name suggests a start may already exist somewhere, perhaps in PdfViewActivity, so I need to confirm the rename doesn't clash with another signature or hide one. The Java side may reach the Kotlin properties through their getters and setters, such as getH_3 or setI0, so I'll search for those forms too. Any code that touches document2 or I0 from outside the class also has to move. Renaming zoom2 is safe for Kotlin overrides, but I should check whether any call site passes it as a named argument.

The edge cases stay as they are, and I must not touch the logic around them. documentRecord can be null: the options sheet then hides rename, delete and add-to-home, and deleteDocument() does nothing. The confirm dialog falls back to buildDocumentInfo(), which still uses "N/A" when contentPath is null. emptySpace keeps its earlier value when the pages fill the view, because it is only assigned inside the branch where the summed height falls short. The pdfStream is still opened once per ViewModel and shared with the activity's viewerState, and I'm correcting that comment, which used to mention g_3.

There's no new behaviour to test, so tests only need to show nothing regressed. A build of the whole module proves every reference resolved. A focused check should confirm three things. Starting the reader through start without a "Document" extra still hides the delete option. Tapping delete on a recorded document still reaches the delete dialog through DeleteClickListener. A password-protected file still brings up the password prompt. It's also worth checking that the signature offset still equals viewer height minus summed page heights on a short document.